The share tests check the composer's doodle/edit request code against a bare literal 222 in more than one place. If the request code ever moves, these assertions drift from the real value and fail for the wrong reason, or give false confidence. The tests should refer to the same named request code the composer actually uses.

In ShareJobsTest the composer's edit floating button is clicked, and the next started-for-result intent is checked with assertEquals(222, edit.requestCode). PhotoEditorActivityTest does the same: it passes 222 into HandleShareComposer.startActivityForDoodle, asserts on it, and mentions 222 in its comments. The number is the doodle request code that HandleShareComposer and, probably, SingleContentActivity.onActivityResult agree on. Hard-coding it in the tests duplicates that contract, so a change to the constant would break the tests without any real regression.

I'll reference HandleShareComposer.REQUEST_DOODLE instead. That means importing HandleShareComposer here, and the constant has to exist and be reachable from the test package, which I still need to confirm. Routing the value through the one public constant is better than a test-local constant, which would only move the duplication. Apart from the import, the test behaviour is otherwise unchanged. The assertion still pins down that clicking edit starts the photo editor for a result under the doodle request code, so the result gets routed back correctly. The comments in PhotoEditorActivityTest should name the constant too.